In ToolStr, the field that holds the scroll bar's border colour is named as if it were some generic default colour, even though its comment and setScoRGBColor treat it as the border colour. This misleads anyone reading or changing the scroll bar drawing code. The field should be named for what it holds, with no change to how the scroll bar is drawn or to any default colour.

Right now the private field defaultRgbColor is documented as the scroll bar border colour (滚动条边框颜色) and starts as {255, 255, 0}. The scroll bar drawing code switches the paint to STROKE style and uses this field's colour to outline the bar beside the page area. setScoRGBColor(fillColor, borderColor) stores its borderColor argument in this field. The name "default" tells the reader nothing about its role next to scoRgbColor, the fill colour, and might suggest it is a fallback value. I want to rename it to borderRgbColor so it matches the comment and the setter's parameter name.

The field is private, so the public API, including the setScoRGBColor signature, stays the same. The change touches the declaration, the initialisation in the setup code, the Color.rgb call in the border drawing, and the assignment in the setter. I probably still need to search the class for any other use of the old name, reflection or string references included, so that nothing is missed. Behaviour stays the same, so a check only needs to confirm that the default border is still yellow and that a border colour passed to setScoRGBColor is the one used for the stroke.